The face liveness ident tests have two gaps. Nothing checks what happens when the look-left picture looks the same as the frontal one. The ident should refuse it, send it again, and stay at the look-left step until a picture with the head actually turned arrives, after which the ident finishes. The test for the 3D step, where the face SDK refuses, shows that the ident stays at that step. It never shows that the user can still get out. The screen's close control plus a confirmed abort should end the session as aborted.

Today the test class drives an ident through chosen session states. The 3D-step test starts at SHOW_JALVOLIA_INSTRUCTION and JALVOLIA_LIVENESS and has the face SDK refuse. It then asserts three things: the status view is visible, ident.state is still JALVOLIA_LIVENESS, and no JALVOLIA_LIVENESS request was sent. It ends there. Its name says the ident stays "until the user aborts", but the abort is never exercised. That leaves the exit path unprotected: a regression that traps the user on that screen would pass. I extend that test. After the existing assertions, I click the jalvoliaClose view inside the fragment and wait for abortYesButton to appear. I click it and wait for ident.state to become ABORTED. I also rename the test to "...UntilTheUserAbortsIt" so the name matches what it now does.

For the look-left case I add a new test. It starts the ident at SHOW_FACE_INSTRUCTION, FACE_FRONTAL_IMAGE_VERIFICATION, FACE_COMPARISON and FACE_LOOKLEFT_IMAGE_VERIFICATION. It waits for the StatusFragment view, submits frame(90) for both frames, and presses the status action button. The same head pose then reaches the look-left check, and that check should refuse it. I count the requests with state FACE_LOOKLEFT_IMAGE_VERIFICATION and wait until there are at least two, which proves the refused picture was sent again. I assert the ident is still at the look-left state. Then I submit frame(120), probably a turned pose, and wait for FINISHED.

Using ">= 2" rather than an exact count avoids flakiness from extra retries. Checking the recorded requests is stronger than checking UI state alone. Whether the fake server actually refuses the frontal-like picture by angle still needs a look in the test setup. The waitFor helpers keep both tests from depending on timing.